While a belly photo loads in the pager, the placeholder is supposed to show the current theme's background colour. It does not appear correctly, and loading may fail. The placeholder should be a plain fill in the theme background colour so every page looks consistent while its image loads.

In onBindViewHolder-style binding, the Glide request passes the result of ThemeUtils.getThemeColorBackground(mActivity) straight to placeholder(). That helper probably returns a resolved ARGB colour int, not a resource ID. Glide's int overload of placeholder treats its argument as a drawable resource ID. So the colour value gets looked up as a resource, which either resolves to nothing or throws a resources-not-found error when the placeholder is needed. The two ints have the same type, so the compiler never catches the mix-up.

The simplest fix is to wrap the colour in a ColorDrawable and use the Drawable overload of placeholder. That keeps the existing theme helper and avoids adding a colour resource or a themed drawable XML. The other options, skipMemoryCache, DiskCacheStrategy.NONE and centerInside, stay as they are. A check should confirm the placeholder shows the theme background in both light and dark themes, and that binding does not crash.